The banner fields on TextTextures are called firstBanner and secondBanner, but they hold the atlas regions "textReady" and "textStart". That makes it easy to mix up which banner shows when. The fields should be named after the regions they hold, and every user, including tests, should read clearly.

At present TextTextures loads "textStart" into secondBanner and "textReady" into firstBanner. The other two regions already follow the atlas names: textSuccess and textFailed. FlashWidget sets the "ready" banner when it resets. FlashShowTask later swaps in the "start" banner and turns on pulsing. The tests in GameScreenTest wait for firstBanner and then assert secondBanner after play(). The order-based names hide which image is meant, and they break the pattern the class already uses. So I'm renaming the fields to textReady and textStart to match their atlas keys. I'm not adding comments or an enum, because the plain region-name convention is already there.

This is a pure rename with no change in behavior. The references to update are FlashWidget, FlashShowTask and all three spots in GameScreenTest: the intro wait, the check after play() and the check after RESUME. Other code may still use the old names, so I need to search the project for them. The existing assertions already pin down the order of ready and then start, so no new test is needed.